The statistics screen's sheet layout no longer lines up with the bottom sheets it opens. Its calls to the invite-member, add-member, send-invitation-code, waiting-for-confirmations, send-code-result and join-with-code-result sheets pass named arguments that those sheets do not declare, so this part of the module probably does not build. I want the layout to call each sheet with the parameter names the sheet actually declares. Every callback must stay wired to the same action, and every value must still reach the same slot. The goal is a working build with no change in behaviour.

`StatisticsSheetLayout` switches on `currentBottomSheet.value` and shows one sheet per `StatisticsBottomSheetType`. Each sheet is called with named arguments: `inviteByPhoneNumber`/`inviteByCode`/`joinWithCode`, `selectedAvatar` and `onAddMember` on `AddMemberBottomSheet`, `onAddMember` on `SendInvitationCodeBottomSheet`, `list`/`onBtnClick`/`onShareCode` on `WaitingForConfirmsBottomSheet`, and `avatarIcon`/`onNext`/`onSkip` on the two result sheets. These names probably no longer match the sheets' declared parameters, which read more like `openInviteByPhoneNumber`, `identifyImageParam`, `onAdd`, `onSend`, `waitingForConfirms`, `onInviteClick`, `onRepeatSendCode`, `onJoinClick` and `onClose`. I still need to confirm each name against the composable's declaration. Named arguments that resolve to nothing are a hard compile error.

I'll rename the arguments at the call sites rather than rename the sheets' parameters back. The sheets are probably also called from elsewhere, such as previews or other screens, and this layout is the single place that disagrees. Switching to positional arguments would also compile, but it would hide mistakes if two lambdas of the same shape were ever reordered.

The mapping has to stay exact:
- In the invite sheet:
  - `confirmPayment` stays on the phone-number entry.
  - `goToPayment` stays on the invite-members entry.
  - `buyPayment` stays on join-with-code.
- On the send-code result sheet, `goToPayment` stays on the invite click.
- On the join result sheet, `buyPayment` stays on the join click.
- `closeSheet` still goes to both `onClose` slots.

The lambda bodies do not change. The add-member path still forwards `user` and `phone` and then closes. The send-invitation path still passes `null` for the phone. The waiting sheet still falls back to a single-element list built from `memberRequest` while `uiState.waitingForConfirms` is null, still reopens `INVITE_MEMBER` on invite, and still closes before calling `onRepeatSendCode`. One oddity needs a look. `SendInvitationCodeBottomSheet` keeps `selectedAvatar`, while `AddMemberBottomSheet` now takes `identifyImageParam`. I need to check that this asymmetry really matches both declarations.

The first thing to pin down is that the module compiles. Beyond that, a Compose UI test per sheet type should be worthwhile. It would open each sheet, trigger each button, and assert that the right callback fires: the payment lambdas in the invite and result sheets, and the close behaviour. Those are exactly the wirings that a rename pass could silently swap.